In the RtbContent parsing code, the local variable that holds the JSON key for the beacon-finish URL is named `moonLight`. The name says nothing about its role, so readers cannot tell what it is for. It should get a name that describes it. Parsing behaviour must stay exactly the same.

Inside the beacon branch of the JSON parsing, the code fetches a lookup key from `dc.ʒʔ̔Ɠ(-1399458886)` and stores it in `moonLight`. It then uses that key to check for and read the `beaconFinish` string from the nested object. The name has no link to that purpose. The neighbouring `beaconImpression` line calls the lookup inline instead of using a variable. I am keeping that line as it is: the task is only about fixing the misleading name, not about making the two lines consistent or touching the lookups.

I am renaming the variable to `beaconFinishKey` and updating both places that use it, the `has` check and the `optString` call. Nothing else refers to this variable, so the change stays inside this block. The presence check is unchanged, so a missing key still leaves `beaconFinish` null. Other files get similar naming and import cleanups. A parsing test should confirm that `beaconFinish` is filled when the key is present and stays null when it is absent.